The pollution-source job test checks what the source sheet says. It does not check whether a user can actually see it. On a small phone screen the "surroundings" line at the bottom of the source sheet, and the surroundings line on the surface-water card, could be pushed off the window or squashed. Tapping those lines is how a user reaches the nearby stations. The test should prove that both lines are laid out whole, at full line height, inside their sheet's window on a modest 360×640dp screen. That way a layout regression that hides them fails the build.

Right now pollutionSources opens a source's sheet and waits until dialog_pollution_arroud isShown(). It then compares its text and clicks it. Later it taps the 永安大桥 water marker and goes straight to clickSheet on the water card. None of this says anything about geometry. isShown() only checks visibility flags up the hierarchy. The test runs at Robolectric's default screen and in legacy graphics mode, where layout sizes are not realistic. A line drawn below the window edge, or clipped to a sliver, would still pass.

To catch that, I need real measurement on a defined screen. I'll annotate this one test with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a concrete small-phone size and real text metrics. I'm scoping it to the test rather than the class so the other jobs keep their current environment and speed. I'll add a helper, assertWhole(Dialog, int), to MapTab next to clickSheet and import it statically. The helper idles first so layout has settled, then finds the TextView. It asserts that getHeight() is at least getLineHeight(), meaning the line isn't collapsed. It also asserts that the view's window y position plus its height is at most the decor view's height, meaning it isn't pushed past the bottom.

I'm checking only the bottom edge and a minimum of one line of height. That is the failure mode of a bottom sheet growing too tall. A horizontal or top-edge check would add noise without a known risk. Using getLocationInWindow keeps the comparison in the same space as the sheet's decor view. Screen coordinates would bring in the status bar.

In the test, I call assertWhole on the source sheet after the existing waitFor and before reading the text. That way a clipped line fails with a layout message, not a later text mismatch. For the water card, I call it on dialogWith(R.id.dialog_water_card) for dialog_water_around before clickSheet. I'll update the Javadoc so the job description mentions the 360×640dp requirement. MapTab also needs assertTrue imported.